AddressPresenter still adds its Rx subscriptions to `disposables`, while the other presenters and components now use the shared `compositeDisposable` container. It should use the same container, so it keeps building and its subscriptions are released with the rest when the presenter is torn down.

AddressPresenter has three subscriptions that end with `addTo(disposables)`. The first toggles the district fallback control from `isFeatureActive()`. The second handles showing and hiding message 10249129. The third, in the save path, shows `please_correct_input` on a validation failure. Across the codebase the same move to `compositeDisposable` is happening in ContactPresenter, BankConnectionsPresenter, SubmitChangePersonalDetailsPresenter and MultipleObjectsComponent. So the shared base probably now exposes only `compositeDisposable`, and the old name either fails to resolve or points to a container nobody clears.

I could keep a `disposables` alias in the base class instead. That would leave two names for one thing and hide which container gets disposed, so I'd rather just switch the three call sites. Nothing else in the subscriptions changes.

I still need to check that `compositeDisposable` is cleared on detach or destroy in this presenter's base. A test should pin down that after the presenter is detached, the district-fallback, message and save subscriptions are all disposed and no longer touch the view.